The code that asks about the current user's session is hard to read. Screens such as the property list, home, listing detail and conversation screens decide login prompts, menu items and share text through single-letter calls on a helper whose name is unclear. Nobody can tell from a call site whether it checks login, a member number, an agent connection or an access right, and comments have to spell it out. I want these checks expressed through clearly named session operations, with every screen behaving exactly as it does today, so future changes to login and permission logic are less error-prone.

Session questions currently go through a class named `yg2`. In this fragment, `yg2.r()` decides whether `addToFavoritesFolder` and `setNotInterested` run or call `AppUtils.requestLogin`. `yg2.m(UserAcl.BrandedApp)` controls whether the recommend item shows in the action mode. `yg2.o()` and `yg2.q()` choose where the share link's `cid` agent key comes from, through `yg2.k()`. `yg2.h()` supplies the name in the share message. HomeActivity, GeneralFragment and ConversationActivity use the same calls. The doc comments in those files say things like "when yg2.r() is false", which tells a reader nothing about what is being checked.

The fix is a readable session entry point, `com.melrerex.Utils.UserSession`, with names that match how each call is used. `r()` becomes `isLoggedIn`, because it gates login prompts and the login/user menu swap. `o()` becomes `hasMemberNumber`, since it pairs with ACL checks and `getAgentKey`. `q()` becomes `isUserConnected`, because it goes with `getAgentInfo().getAgentkey()` and the "Recommended listing by" label. `m(acl)` becomes `hasAcl`, `k()` becomes `getUser`, `h()` becomes `getDisplayName`, and `j()`, used in the five-minute staleness check in HomeActivity, becomes `getStatusCheckTime`. I could rename `yg2` in place, but a named facade that the screens call directly keeps the change local, and its implementation can probably delegate to whatever backs the current behaviour. I still need to check how that backing is wired before deciding.

Behaviour has to stay exactly the same, so I keep every condition's shape as it is. In the share link, the member-number branch still comes first and the connected-user branch is the `else if`. The agent key stays null when neither holds, so no `cid` is added. HomeActivity's QR visibility is still `!hasMemberNumber || hasAcl(Scan)`. Its connection-status skip still depends on the member-number check while the refresh runs either way. The login request codes, the `RESULT_OK` retry comment and the message strings stay the same. The comments get the new names so they read naturally.

Every call site has to move together. That means the imports in each file and any other screens still using these calls, which I need to search for across the project. If any old call is left, the code ends up with two ways to ask the same question.

Tests should pin the mapping. `isLoggedIn` false must make `addToFavoritesFolder` and `setNotInterested` request login rather than act. The recommend item should follow the BrandedApp ACL. The share link should use `getAgentKey` when a member number exists, use the agent info key when only connected, and omit `cid` otherwise. The share text should contain the display name. The HomeActivity menu visibility and the five-minute refresh threshold should match their current results for the same session states.